In the app.dispatch package, two classes have meaningless names, i0_2 and s0_2. One is the camera2 camera info that hardware-level queries read from. The other is the type-keyed converter that turns list items into Bundles. CompatUtils and its tests refer to them by these opaque names, so the code is hard to read and review. Both classes should get descriptive names, and behaviour must stay exactly the same.

CompatUtils uses both classes. encodeBundles builds a converter with s0_2(11) to map each item of a q0_2 into a Bundle before packing the list under "c" and the value under "d". getSupportedHardwareLevel casts camera2CameraInfo.b to i0_2 and reads INFO_SUPPORTED_HARDWARE_LEVEL from its characteristics field b. From the class docs, i0_2 holds camera characteristics, and s0_2 is a Function whose type 11 turns items into Bundles. The names Camera2CameraInfo and ItemConverter say that. This is a pure rename: the constructors, fields and the type-11 argument stay as they are. I prefer renaming the classes outright over keeping the old names behind aliases, because aliases would leave the obscure names in use elsewhere.

The imports in CompatUtils, the cast, and the KDoc that mentions s0_2(11) all have to follow the rename. CodecTest constructs i0_2 directly, so it needs the new name too. Other callers probably exist and still need a look, since any leftover reference will fail to compile. For tests, the existing hardware-level checks should still pass unchanged. That means 0 with no info, 1 when the characteristics carry level 1, and 0 when the value is absent. The encodeBundles output should stay byte-identical.